The test helper class LmSupport has its own static `until` method, and all it does is pass the call on to `Await.until`. The lucky-money tests call this wrapper instead of the shared await utility. That is a needless extra layer. Tests should call the common polling helper directly.

Right now LmSupport declares a static `until(Callable<Boolean>)` whose whole body is `Await.until(condition)`. Inside the class, the sign-in wait and `dialog(fm, tag)` use it. Outside the class, LuckyMoneyRulesTest's `waitToast` and many waits in LuckyMoneyJobsTest go through `LmSupport.until`. The wrapper adds no behaviour. It only hides which utility does the polling and gives the same operation two names.

I'll delete the wrapper and point every caller at `Await.until`. LmSupport already calls Await, so it needs no new import there. LuckyMoneyRulesTest and LuckyMoneyJobsTest each need `import testsupport.Await`. Keeping the wrapper as a deprecated alias would leave two spellings around, and nothing is gained by that. I should search the project for any remaining `LmSupport.until` references, since leaving one would break compilation. The timeout and exception behaviour stays whatever Await provides, so the tests' results should not change. The existing tests passing again is the check, and no new test is needed.